The copy-free transition prepare steps that talk to a controller's console use values that cannot be tuned per environment. These are how many times a step that reaches a system is retried before it fails, how long a controller's halt waits for its partner during a copy-free reboot, and how long the prepare waits for a console prompt. Sites with slow consoles or different HA timing need to adjust these the same way they already adjust options such as the SnapMirror state wait. The defaults should be sensible.

TransitionEnvironmentProperties already holds tunable options as typed Option constants, each built with Option.longOption or similar, a property key, a MsgKey description and a default. The SnapMirror state wait of 600 seconds is one example. Each has a getter that reads from store(). The copy-free prepare needs three more knobs: a generic retry count, a halt delay in minutes and a prompt-waiting timeout in seconds. The simplest consistent approach is to add them here as int options, not to scatter constants through the prepare code.

I'll add GENERIC_RETRY_COUNT ("generic.retry.count", default 3), CFT_PREPARE_HALT_DELAY ("cft.prepare.halt.delay.minutes", default 1) and CFT_PREPARE_PROMPT_WAITING_TIMEOUT ("cft.prepare.prompt.waiting.timeout.seconds", default 600). Each gets a getter with a short javadoc, and the javadocs of the two time getters state the unit. The keys carry the units so an operator setting them can't confuse minutes with seconds. The retry count is generic, not prefixed with cft, because other console-reaching steps can probably reuse it.

MsgKey needs three new entries, OPTION_GENERIC_RETRY_COUNT, OPTION_CFT_PREPARE_HALT_DELAY and OPTION_CFT_PREPARE_PROMPT_WAITING_TIMEOUT, plus their message texts. The callers in the prepare flow still need a look, to switch from whatever values they use today to these getters. A test should pin down that each getter returns its default (3, 1, 600) when nothing is configured, and that it returns an override once the key is set in the store. Zero or negative values probably deserve a check too, depending on what Option validation already does.